Moving the volume slider in Settings leaves the label and the saved volume one step behind: they show and store the value from before the touch, not the one the slider moves to. Both should match the slider's position after each touch or drag.

Right now the touch listener reads the slider's value, updates the label and saves it. It then returns false, so the slider only handles the touch after the listener is done. Every read therefore sees the previous value. A single tap is the worst case: the slider jumps, but the label and the stored volume keep the old value until the next event. I could read the value some other way, for example by working it out from the event's x position, but that would duplicate the slider's own rounding and step logic. Letting the slider process the event first and then reading its value keeps one source of truth.

Once the listener forwards the event itself, it has to return true. Otherwise the slider would get the same event a second time. I will also keep the slider taking the touch when the volume permission is missing, so only the toast branch differs from the granted one, as it does today.

A test should tap the slider at some fraction of its width. It should then check that the label equals the rounded slider value over 100 and that the stored volume matches that value.